On the quality mode screen, the presenter's receiver lifecycle methods do the opposite of what their names say. The method called "start" tears listeners down, and the one called "stop" sets them up. The activity compensates by calling them crosswise. That is confusing and fragile. The names should match what the methods do, so callers read naturally.

Right now in QualityModePresenter, startReceiver unregisters the model's receiver and removes the states listener for the MAC under TAG. stopReceiver registers the receiver and a DeviceConnectListener. QualityModeActivity works only because it calls stopReceiver during setup and startReceiver in onDestroy. Behaviour is correct, but every reader has to undo the inversion in their head, and anyone who "fixes" one side alone would break registration. I'm swapping the method names, and the Javadoc cross-reference with them, rather than swapping the bodies. The bodies already sit under accurate doc comments. Both methods are overrides, so the QualityModeView interface probably declares both names and needs no change.

Both activity call sites have to flip in the same change, or the receiver would be unregistered at creation and registered on destroy. I should also check for any other implementer or caller of these two methods. A test should pin down that startReceiver leads to registerReceiver and registerStatesListener, and that stopReceiver leads to unregisterReceiver and removeStatesListener with the same MAC and TAG.